In the media picker's image loader, two things go wrong with folder covers. The memory cache undercounts how much each bitmap weighs, so far more bitmaps stay cached than the size limit intends. And when a list row is reused for another folder, a slower load started earlier can still land on it and replace the newer image or the placeholder. Rows should show only their current image, and the cache limit should hold.

The cache's bitmapSize returns only getRowBytes(), which is the byte count of a single row, not of the whole bitmap. So the cache thinks each entry is tiny, and its budget covers many more bitmaps than intended. Multiplying by getHeight() gives the real footprint. The test should check that a decoded 320×240 cover makes the cache size equal 320*240*4.

The second problem is in LoadBitmapTask. It runs on the executor and, once it has a bitmap from the cache or from decoding, posts setImageBitmap to the main handler. Nothing checks whether the ImageView still belongs to that path by then. I will have loadImage record the wanted path in the view's tag before anything else, including the null case, which sets the empty placeholder. showBitmap takes the path and applies the bitmap only when the path still equals the tag. Cancelling the queued tasks would be more work, and it would still race with the posted runnable. The tag check covers both the cache-hit path and the decode path. Since path.equals is called on the task's non-null path, a null tag simply fails the check. PhotoGridAdapter's camera cell sets an icon directly and probably needs to clear the tag too. The test should load a cover, reuse the row with null before the main looper runs, and assert that the placeholder drawable stays.